The test of actors stopping at walls and queuing behind moving actors no longer fits the level it uses, so it does not reliably check that rule. The cheat-entry test also checks too few near-miss sequences. Both tests need to pin the intended behaviour again.

Today actorsStopAtWallsAndWaitBehindMovingOnes loads level 4, moves right and then down, and expects "1@3,5 3@4,5" with state 2. The point of the test is that one actor halts at a wall and the other waits behind it instead of overlapping. That only holds if the level's layout actually sets this up. Level 8, moved left and then down, probably lines both actors up against the top edge, so I expect "1@3,0 3@4,0" and keep the state assertion at 2. Reworking the old level's data just to keep this test on level 4 is the other option, but it would reach beyond the test. I need to check the level 8 layout to confirm those coordinates before I rely on them.

In the cheat test, one wrong digit sequence is already entered after the menu opens, and cheatsOn stays false. I want a second, different wrong sequence entered before the real one, with the same assertion. That covers more than one way of getting the code wrong. The existing timed entry that follows stays as it is, so the test still shows that only the proper input turns cheatsOn on.